Command classes pass bare numeric packet IDs to the CCommand constructor. CAddIPACListEntry uses 23, and CSave uses 4. The IDs should be readable and defined in one place, so that command codes can be checked against the protocol and kept consistent across all commands.

Right now CAddIPACListEntry calls super(23). The other command classes do the same with their own literals, such as 4 for CSave, 25 for CGetIPACLList, 1501 for CChat and 3001 for CGetHistory. A reader can't tell which protocol message a number means, and a typo would go unnoticed. Named constants in Packet (in the common package) fix that. For this class I would use Packet.ADD_IPACL_ENTRY and import amp.arulaconsole.clientapi.common.Packet next to the existing exception imports.

I could have defined a constant inside each command class. I chose not to, because one shared Packet table lets the command IDs sit beside whatever else uses packet codes and makes duplicates easy to spot. Packet.ADD_IPACL_ENTRY must equal 23 exactly, or the wire behavior changes. The same sweep has to cover every other command class. A test should assert that each command's ID is unchanged, for example that CAddIPACListEntry still reports 23.